Color lookups across the app go through `ColorSpanFactory` from `com.kh.resources`, using several different entry points for what is the same job: turning a color resource into a color value. This file should resolve colors the same way the rest of the app is moving to, with no visible change.

In the daily-benefits adapter, the remaining-times label gets its text color from `ColorSpanFactory.getColor(R.color.color_ff8533)`. Other call sites reach the same helper through `create`, `fromColorRes` and `getColorRes` as well. That scatters one simple job across an in-house class. I'm moving every caller to `ColorUtils.getColor` from blankj's utilcode. The project already pulls in that library for `SpanUtils`, so this adds no new dependency. A local wrapper would only keep the duplication alive. Here the change is just swapping the import and the one call.

The same swap goes into the other adapters, dialogs and widgets, in both Java and Kotlin. I still need to check the few spots that pass the result into `RichTextBuilder.append` or `appendColored`. I have to confirm those overloads accept a plain color int rather than a span object. Once nothing imports `ColorSpanFactory`, I can think about removing it. A test or a manual check should confirm the label still shows the `color_ff8533` orange.